In the warrant-by-others list, the numeric fields on each warrant entry (VIP type, id, event status) are filled through an unclear method `b` instead of the normal setter. Their values should be stored and shown through the standard setter, the same way as the text fields.

When a response arrives, this observer builds each warrant from the list items. Text fields such as description, serviceType, orderStatus and warrantTel, plus the orderByMe flag, go through `set`. Only vipType, id and eventStatus go through `b`. It is unclear what `b` is meant to do. It probably isn't the observable field's public setter, so these values may never reach bound views or listeners, or the calls may not build at all. The fix is to call `set` on those three fields, so every field goes through one API and bound views are notified.

I'll keep the field types and the mapping logic as they are. The vipType 0 branch, the status label branches and orderByMe being false all stay. The same `b` pattern appears in WarrantByMeObserver and WarrantDetailObserver (which also has eventType and warrantyNum), so those need the same treatment. A test should feed a response through the observer and assert that each warrant's vipType, id and eventStatus equal the source bean's values.